The screen that launches the background update check is having its members renamed: its shared helper for info dialogs and its method for closing the progress indicator are getting new names. The update-check thread still refers to them by the old names, so it no longer lines up with the screen it serves and the build breaks. The thread should use the screen's current names and keep its behaviour exactly as it is: on every outcome it closes the progress indicator first, then shows either the update prompt or the same info message as today.

The thread sleeps briefly and checks the server reply's status. On "success" it compares AppConfig.appVersion with OTAVERSION. Only a result of -1 leads to UpdateDialogRunnable on the UI thread. Every other path, including the catch block, calls screen.dismissProgressDialog() and then screen.commonUtils.showInfoDialog with "No Updates available" or Messages.serverBusyMessage. The screen now exposes its helper as utils and its progress-closing method as dismissProgress, so every reference here has to move to those names. The thread only reaches into the screen's members, so the rename is all it needs.

The fix is a direct rename at each call site. I am not adding aliases or wrappers on the screen to keep the old names alive. The companion threads for other screens are being moved to their own screens' names, and those go in various directions: one screen now has dismissDialog, another has dismissProgressDialog and dialogHelper. So I copy exactly what this screen declares and do not assume one shared convention. The locals commonUtils and compareUtils only need their initialisers changed. They probably go unused, since compareVersions is called statically, but removing them is outside this change.

Nothing in the control flow changes. The -1 check, the order of closing the progress indicator before showing a dialog, and each message text all stay as they are. A test should drive each branch and pin that order and text: success with an older installed version, success with equal or newer, a non-success status, a missing status, and a thrown exception. I still need to check that no other code in the project uses the screen's old member names.